Tighten the joke list and translation behaviour. On page two of the joke list, each item should carry its full joke text. After a failed fetch, tapping the next-page arrow should show the "no more pages" toast rather than misbehave. Translation playback should release its media player once done.

The joke tests already check page two's count label and the first item's "title" in JokListActivity.itemlistdata, but not the "context" text of later items. So a wrong or missing joke body would pass unnoticed. I want to assert that the third item on page two holds the expected dialogue text. In the failure path the tests confirm the error toast and that the list is hidden. They never press the right arrow afterwards, when there is no data. With no pages loaded, paging forward should give the same "没那么多页可以看！" toast as running past the last page, not an index error or a blank page. The page-bounds check in the activity probably needs a look so it also covers empty data.

For translation, the test stops at STARTED. I'll let the main looper idle for a short while and expect the player to reach END, which means it is released after playback. The playback code then has to release the player on completion or after a delay. These tests pin down all three behaviours.